The contact-us navigator's calls to the external-flow screens use parameter names that no longer describe what they carry. For example, the market URL goes into a slot named for a package name. Call sites should use names that match the values they pass, consistent with the other feedback modules, so the messenger links stay readable and keep compiling.

In openMessenger, the AppLink branch builds BaseScreens.ExternalFlow with the link under uri. The MessengerMarketLinkModel branch builds ExternalFlowWithChooser and passes four values. Besides the title, messenger.marketUrl goes in as packageName, messenger.fallbackUrl as fallbackUrl, and GOOGLE_MARKET_PACKAGE as acceptedPackageName. That naming is misleading, since a URL lands in a package-name slot. The feedback modules are being moved to consistent parameter names across their navigators, view models and repositories, and the screen constructors probably now take url, additionalUrl and preferredAppPackage. I still need to confirm those names against the BaseScreens definitions.

I keep named arguments rather than switching to positional ones. The two URL parameters share a type, so positional arguments could silently swap marketUrl and fallbackUrl. Both branches of the when need updating, and every other caller of these screens will need the same rename. A test should pin down the mapping. AppLink should navigate with its link as url. The market case should carry marketUrl as url, fallbackUrl as additionalUrl, GOOGLE_MARKET_PACKAGE as the preferred package, and the messenger title unchanged.